The double-byte decoder in DbcsCodec casts every lookup from `table().toChars` to `char`. This hides the element type of the lookup table and adds noise to the decoding loop. The table should hold characters directly, so the decoder assigns them with no conversion and the decoding results stay exactly the same.

The decoding loop in DbcsCodec reads from `table().toChars` at three places. The first is a combined lead+trail index, formed as `((cp & 0xff) << 8) | (bytes[i] & 0xff)`. The second is a single byte that is not a lead byte. The third is a dangling lead byte at the end of the input. Each read is cast with `(char)`, so the array is probably declared with a wider integer type, such as int. I want `toChars` declared as `char[]` instead. Then the casts are redundant and can go, and the table's type says what it holds. A char array is probably also smaller than an int array.

The real work is in the table class and in whatever builds or loads the tables. Those still need a look, to confirm every stored value fits in a char and that no code relies on an int sentinel such as -1. If such a sentinel exists, it needs a char replacement chosen on purpose. A test should decode one double-byte pair, one single byte, and a trailing lead byte, and check that the output matches what the code produces today.